The department member screen drives its pull-to-load list and its status view through calls with unclear single-letter names: a, e, h, d and b. The load-more listener is typed against an interface in a package named c, and it takes a parameter of type j. Nobody can tell from these names what each call does, and they likely don't match the refresh library's published API. I want this screen to use the library's documented calls and listener types. Paging, end-of-list and error-state behaviour must stay exactly as they are today.

Right now `DepartmentActivity` sets up load-more by passing an anonymous `com.scwang.smartrefresh.layout.c.a` to `smartRefreshLayout.a(...)`. Its override `a(refreshLayout: j?)` requests the next page only when `memberData.pageToken` is non-null and non-empty. `bindMemberData` calls `d()` on the `MultipleStatusView` and binds both adapters. It then calls `h()` on the refresh layout. After that it calls either `a(true)` and `e(false)` when a next-page token exists, or only `e(true)` when none does. `onLoadError` always calls `h()` and then branches on the message. For http_30002 and http_20004 it calls `a(false)` and the status view's `b()`. For http_20002 it calls `e(true)` and clears the adapters if `memberData.pageToken` is null. Any other message becomes a toast.

The trouble is purely in naming. From where each call sits, the meanings can be worked out. `h()` follows every finished load, so it ends the load-more animation. `a(Boolean)` toggles load-more. `e(Boolean)` marks whether more data exists. `d()` switches to content and `b()` shows the error view. None of that is readable, though. `a` is also overloaded between the listener registration and the boolean toggle, which makes the code harder to follow. The plan is to call the library's own API in their place: `setOnLoadMoreListener` with `listener.OnLoadMoreListener` and its `onLoadMore(RefreshLayout?)`, plus `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `showContent` and `showError`. The `j` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could instead keep the short calls and add Kotlin extension functions with readable names on top of them. That would only hide the problem, and every other screen would need the same shim. Calling the documented methods directly is simpler, and it lines up with the same conversion happening in `GiftFragmentKt`, `GreenJoyFragment` and `LikeFragment`. Those files use the same vocabulary, which also confirms the mapping: `g` to `finishRefresh`, `h` to `finishLoadMore`, `c` to `showLoading`, `d` to `showContent`.

The mapping has to be one-to-one so that behaviour does not drift. In particular, the no-token branch in `bindMemberData` only sets no-more-data and does not touch the enable flag. The http_20002 error branch likewise only sets no-more-data. I keep both exactly as they are rather than tidying them. The listener parameter in this activity stays nullable (`RefreshLayout?`) while the fragments use non-null. Since the interface comes from Java, either should compile, so I leave the nullability as is. The nested null and empty check on `pageToken` inside `onLoadMore` also stays unchanged.

Beyond these four files, other screens probably make the same kind of calls and need the same treatment. The build's dependency on the refresh and status-view libraries still needs a look, to make sure the named methods resolve against the version in use. A full build will catch any remaining short-name call.

Tests should pin down the paging states. After a page with a non-empty token, load-more is enabled and no-more-data is false. After a page with a null or empty token, no-more-data is true. Each bind and each error finishes the load-more state. An http_30002 or http_20004 message disables load-more and shows the error view. An http_20002 message sets no-more-data and clears the lists only when `memberData.pageToken` is null. Any other message produces a toast and leaves the status view alone.